When the georeferenced image's world file is written in ActivityGeoRefImage, the FileWriter stays open if any of the appends or the flush throws. That leaks a file handle and can leave the file locked or half-written. The writer should always be closed, whether or not the write succeeds.

Right now the code creates `fileSource`, opens a `FileWriter` on it, and appends six formatted values from `msthFited`: the four linear terms first, then `offsetX` and `offsetY`. It then flushes and closes the writer. The `close()` call is only reached on the normal path. If any `append` or the `flush` throws an IOException, the writer is never closed, and the exception propagates to whatever handles it further up, which I still need to check.

I'll put everything from the first `append` through `flush()` in a try block and move `close()` into a finally. Try-with-resources would be cleaner, but it needs Java 7 source level, and I'm not sure this project's Android setup allows it. A plain try/finally works everywhere and keeps the exception behaviour exactly as it is.

`AppHelper.copyDatabase(source)` still runs only after a successful write, because it stays after the finally. A test should force an append to fail and check that the writer still gets closed.